Two problems show up when working with patch files from the main window. Cancelling the "Sauvegarde" file chooser after picking a name still writes the patch to that file, when cancel should leave the disk alone. Loading a patch file that exists but is cut short, with modules listed but ending before its links, keeps the current synth but leaves the sound silent. A missing file, by contrast, keeps playing. Loading a broken patch should never silence the running sound, and the tests should cover both cases.

The test helper `Running.chooseFile` always approves the chooser it finds. So every test that goes through a file dialog exercises only the "OK" path. The save test clicks "Sauvegarde" and checks that the saved modules match the running synth. Nothing checks what happens on cancel. The save handler calls `jfc.showSaveDialog(jfc)`, ignores the return value, and then reads `getSelectedFile()`. A file that is selected and then cancelled therefore probably still gets written.

For loading, `loadingAPatchThatCannotBeReadKeepsTheSynthAndTheSound` only tries "Ghost", a name that is created with New but has no file behind it. That path already keeps playing. A file that opens but ends early fails somewhere inside the load, after the sound has been paused. In the handler, the `ClassNotFoundException` and `Exception` catch blocks only print the stack trace, so playback is probably never resumed. The fix on that side is to call `sound.setPLAY(1)` in both catch blocks, and to return from the save action unless the chooser reports `APPROVE_OPTION`.

On the test side, I would rather give `chooseFile` an `approve` flag than add a second helper. The two paths share all the work of finding the chooser and selecting the file, and only the last call differs: `approveSelection` or `cancelSelection`. The existing Load call then passes `true`. The save test first passes `false` and asserts that the file does not exist, then passes `true` and keeps the existing module comparison. This pins down that cancel writes nothing and that a later approve still saves correctly.

For the load test I write a small file into the `@TempDir` containing "MODULES_BEGIN" and one module name, so it ends before the links. I then loop over "Ghost" and that file's path without its extension. The panel builds the combo entry as the text plus ".wsy", so a full path in the text field should select the cut file. I still need to confirm that the New button and combo accept a path there. Inside the loop, each run must assert that `synthetiser[3]` is still the same object, and that the wav written during the following second has a peak above 100. The patch name goes in the assertion message so a failure says which case broke.

One edge case is that the wav offset must be read again on each pass. Otherwise the second check could pass on audio that the first pass recorded. The `Components.onEdt` lambda captures the loop variable, which is fine because the for-each variable is effectively final.